The popup/splash service holder class has a misleading name, setCheckedIconTint, which reads like a method and says nothing about what it holds. DashboardActivity and the login response model refer to it, making the popup-service code hard to follow. It should carry a name that matches its role.

The class setCheckedIconTint in package o is a plain holder with fields like menuCategory, menuName and parentCategory. LoginResponse exposes it as splashScreenBean and splashScreenBeanList. In DashboardActivity, MainApplication.getPopupServices() returns a List of it, and the loop builds one full-screen PopupWindow per entry. The name looks like a setter, so anyone reading the dashboard popup loop can't tell what the list holds. The field names in LoginResponse already say what the type is. I'm renaming the class to SplashScreenBean to match them, which is a pure rename with no change in behavior.

Every reference has to move with it: the import and local variable type in DashboardActivity, and both fields in LoginResponse. MainApplication.getPopupServices() probably declares the old type in its signature, so it still needs a look, and any other users need checking too. If the fields get filled by reflection-based JSON parsing, the class name should not matter, since the field names stay the same. A compile plus a check that the dashboard still shows one popup per service is enough to confirm it.